Field name constants for the BFA2 "SummaEftUtdLatt" groups and other form pages are referenced inconsistently. Some use Cache.Definitions.codeF18/codeF56, others Cache.ColumnTypes.codeF18/codeF56. The sid18 group should point at the same shared name arrays as its sibling groups, so the form fields stay consistent and keep compiling.

In the sid18 constructor, the two subNodes are a Field__StandardCurrency at 1372 and a Field__RadioAlltidPCodeCurrency at 1374. They take their name arrays from Cache.ColumnTypes.codeF18 and codeF56. The sibling groups sid17 and sid19 use Cache.Definitions.codeF18 and codeF56 for the same two fields, and Page__BFSB__sid4 uses several Cache.ColumnTypes.codeF* entries. The shared field-name constants are being consolidated into Cache.ColumnTypes as formField-prefixed entries, so the old codeF references are going away. That move probably happens in the Cache class itself, which is not among the snippets I have.

I only point the two constructor arguments at Cache.ColumnTypes.formFieldF18 and formFieldF56. I keep the node numbers 1372 and 1374 and the array size of two as they are. I don't add local String arrays, though some fields elsewhere build them inline, because the shared constants avoid duplication. Every remaining reference to the old codeF and Definitions names still needs a search. A test should build the sid18 group and check that both subNodes resolve to the F18 and F56 names.